The confirm click listeners for the buddy dialogs keep their state in fields named like val$okListener and val$editContent. Those names are awkward to read and to refer to. Give the fields plain names so the code reads cleanly, with no change in behaviour.

TransitConfirmClickListener stores its callback and text field as val$okListener and val$editContent. The prefix is unclear and makes the class hard to read. The sibling listeners (invite code, create card, add buddy) use the same naming, so I rename them all together: val$okListener becomes okListener, val$editContent becomes editContent, and likewise noteEdit and mAddBuddyRootView. Comments that name the old fields, like the one in CreateCardConfirmClickListener, get the new names too. I keep the fields package-private and final, and keep the constructor argument order as it is, so callers that construct these listeners are unaffected. I still need to search the project for any other reference to the old field names.

Behaviour must stay exactly as it is. In this class, nothing is read when okListener is null. Any exception while reading the text, including a null editContent, leaves content as "". A null result is also turned into "". Because of that, onResult never receives null. Existing tests, or a small new one, should pin down both that empty-string fallback and that the callback is skipped when okListener is null.